When a product's MRP comes through as a decimal string such as "99.50", building the sale record in the price-track screen fails. Decimal MRP values should be accepted and stored with their fractional part intact, so price tracking works for products that aren't priced in whole numbers.

When the price-track screen copies product fields onto the sale, it converts the MRP string with Integer.parseInt. That only accepts whole-number strings, so any decimal MRP throws a NumberFormatException before the sale record is complete. I'll switch the conversion to Double.parseDouble so "99.50" becomes 99.5 and whole-number strings still parse. I'm not rounding or truncating to an int, because that would quietly change the price being recorded. For this to compile, the sale's setMrp probably has to accept a double already; I still need to confirm that.

Empty or null MRP strings will still throw, just from parseDouble instead of parseInt. I'll update the nearby comment so it describes the new behaviour accurately. A test should check that an MRP of "99.50" sets 99.5 on the sale and that "100" still sets 100.